The Pangolin banner listener reports each ad callback to EventTracker, but every callback does it in three steps: one throwaway local for the event name, one for the payload, then the tracking call. The same boilerplate runs through the other ad network listeners and providers. It adds noise and hides what is actually being reported. I want each callback in the banner listener to report its event in one direct call. Event names and payload strings must stay exactly as they are today, so analytics dashboards see no difference and the code is easier to scan and keep consistent across the other adapters.

Right now each callback in PangolinBannerListener, namely onAdClicked, onAdShow, onRenderFail and onRenderSuccess, declares a String `event` and a String `msg` and then calls EventTracker.track(event, msg). Neither local is used for anything else, so I can inline both into the call. I considered adding a helper that builds the "_requestTime_" suffix, but each payload is built only once, and a helper would hide the payload format at the call site. It would also be a new name that the other listeners would then need to adopt. Plain inlining matches what I'm doing in the KS and Mintegral listeners and the Union provider in the same pass.

The one case that needs care is the payloads. In onRenderFail the message is currently String.valueOf(i) + "_requestTime_" + manager.bannerRequestTime. Writing it as i + "_requestTime_" + ... still gives a String, because the int joins with a String literal. The text stays the same, for example 5 and 1200 give "5_requestTime_1200". onAdClicked and onAdShow pass null today. Inlining a bare null literal is fine as long as EventTracker.track has a single two-argument overload taking a String second parameter. If an overload with an unrelated reference type exists, the call becomes ambiguous, and that still needs a look. onRenderSuccess keeps the "_requestTime_" prefix with no code in front of it.

Nothing else in the callbacks moves. The logging, manager.notifyBannerFailed(manager.codeId, i), the bannerLoadReady reset in onAdShow and the expressAdView assignment all keep their order relative to the tracking calls. If there are tests, they should pin the exact event name and payload each callback passes to EventTracker, including the null payloads and the error-code-plus-request-time format.